When I import parallel lines and pick the curves-only option, a file with no usable curve base is rejected. But by that point my current guidance is already wiped and a zero or file offset is saved. A rejected import should leave the existing guidance and settings untouched.

Right now the import parses the root and checks that there is a lines or parallelLines array. Then it resets all direction, curve and grid state. It sets offsetline1 from the file's offset, where a missing value becomes 0.0, and calls savePointTable. Only after all that does it read curveBase and throw an IOException when mustBeCurve is set and the curve is missing or has fewer than two points. So a refused type 11 file has already destroyed the guidance and persisted an offset.

The fix is to move the curveBase read and the mustBeCurve check up beside the other early validation, before any reset. I could wrap the whole thing in a rollback instead, but nothing else in the method needs to be undone if every check runs first. The later curve-precedence logic can still use the same curve variable, so that code stays as it is. A test should load a type 11 import whose curve base has one point or none. It should then assert that the error is raised and that the prior A-B points and offset are unchanged.